The JQL parser builds function calls as a separate operand class, and that class duplicates `FunctionExpression`, which hangs off the older `Expression` hierarchy. Two models of the same construct make the code harder to keep consistent. I want one function representation that the parser produces and that works anywhere a `JqlOperand` is accepted, including list-requiring operators and comparison of operands, with parsing behaviour unchanged.

Today `FunctionExpression` extends `Expression`. It stores its arguments as `Expression` and implements `matches(Expression)`. That method requires the other object to be a `FunctionExpression`, then compares names ignoring case, then argument counts, then each argument in order through `areEqual`. The parser's `parsePrimary`-style path for a function call instead builds a `FunctionOperand`, and the list check in the operator validation tests for `FunctionOperand`. I think the cleanest fix is to make `FunctionExpression` the single operand type for function calls. It should extend `JqlOperand`, hold `ArrayList<JqlOperand>` arguments, accept `JqlOperand` in `addArgument`, and override `isSameAs(JqlOperand)`. Reusing the existing class keeps its name, its case-insensitive equality and its `toString` formatting. The alternative is to keep `FunctionOperand` and delete this class, which would throw that logic away.

The per-argument comparison now calls `o.isSameAs(...)` directly instead of the static `areEqual`. This probably assumes the argument list never holds nulls, because a null element would throw. I should check that the parser never adds one. The `toString` loop casts to `JqlOperand`. In the parser, the function construction and the `requiresList` instanceof check need to switch to `FunctionExpression`. `FunctionOperand` and any other users of `matches` or `getArguments` still need a look. Tests should cover a few cases. `IN now()` should still parse. Functions whose names differ only in case should compare equal. Different argument counts or orders should compare unequal. A zero-argument call should render and compare correctly.